The footer button width measurer still reaches its string resources through the single combined `com.facebook.R` class. The other feed and UFI code is moving to per-type resource classes. This file should follow that convention so it builds against the new resource layout. It must still measure the same like, comment, share and send labels, so footer button widths do not change.

Today the `UFIFooterButtonWidthMeasurer` constructor builds a `UFIFooterButtonStyleResolver` from the given `Resources`. It then stores four text widths by passing `R.string.ufiservices_like`, `ufiservices_comment`, `ufiservices_share` and `ufiservices_send` to `measureTextWidth` with the style definition. The only thing that needs to change is how those ids are referenced. Neighbouring classes such as the fullscreen video action bar helper and the comment metadata spannable builder are switching from `R` to `R$string`, `R$color` and `R$drawable`. This file should do the same, or it will probably stop resolving once the combined class is no longer what the build provides. This file uses only string ids, so I import `R$string` alone rather than mirroring the color and drawable imports the other files need.

I don't want to touch the measuring logic, the `ButtonWidthStyle` handling or `getWidthWeights`. The resource ids should resolve to the same values, so the measured widths and any weights derived from them should stay the same. A useful test builds the measurer with a known style definition and checks that the four widths match measuring each label directly. Beyond that, compiling cleanly is the main check. Other files touching `R.` probably need the same sweep.